When a player picks an avatar picture from the gallery, the input stream opened from the content resolver to read it is never closed. Each pick leaks a stream or file handle. The picture should still load as it does now, and the stream should always be released afterward, including when decoding fails.

In the activity's result handling, a request code of 12 decodes the temporary avatar file by path. For any other request, the code calls getContentResolver().openInputStream(data.getData()) and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A catch for Exception prints the stack trace and leaves bitmap unset. Each pick therefore leaves a content-provider stream open until garbage collection, if it is closed at all.

I'll open the stream in a try-with-resources header, so it closes when decoding succeeds and when it throws. The existing catch stays and also covers an exception from openInputStream or from close. A manual finally would need a null check and its own try around close, so try-with-resources is shorter and less error-prone. It does need an import of java.io.InputStream. If the minimum Android level or the Java language level can't handle try-with-resources, that needs a check. A test should confirm the stream is closed after both a successful decode and a failing one.